When a user ID contains multi-byte characters, sending the connection request in Mail_Send fails. The packet buffer is too small for the encoded bytes, so building it overflows. The request should work for any user ID, and the length field should match the payload.

Right now conection_Request sizes the packet from userid.length(), which counts characters. It writes that count into bytes 2–3 as the length field. It then copies userid.getBytes() into the packet starting at offset 4. With the default charset, a non-ASCII character can encode to more than one byte. The byte array is then longer than the character count, so the copy loop writes past the end of send and throws. Even if it didn't throw, the receiver would read a length that doesn't match the payload.

The fix is to encode first and take the length from the byte array. That one value then sizes the buffer, fills the header and bounds the copy, so all three always agree. I considered padding the buffer instead, but that would leave the header count wrong. I keep the default charset from getBytes() so the bytes sent don't change for ASCII IDs. Whoever parses this packet probably already decodes with the same default, but that still needs a look. A test should send a multi-byte user ID and check two things: the encoded length lands in bytes 2–3, and the packet is exactly that many bytes plus 4. A second check should confirm an ASCII ID gives the same packet as before.